The identity-server client id ("velmedex-android") and the sign-in scope ("openid profile email") are hardcoded separately in the unauthenticated authenticator, the session SDK dependencies, and AuthClients. If any copy drifts, that flow signs in under a different client or scope. The values should come from one place.

Right now UnauthenticatedAuthenticatorImpl has a private companion with its own CLIENT_ID and SCOPE string literals. SessionDependencies holds private copies of the same two literals. AuthClients keeps a third private CLIENT_ID that clientIdFor returns whatever the AuthState. The AuthClients doc comment already says the server knows the app by one client id and that the session screens use the same one, but nothing enforces that. SessionDependencies looks like the natural owner, since it configures the session SDK. So I make its two constants non-private. The authenticator's constants and AuthClients.clientIdFor then read from it. A shared app-level constants object would also work, but it would add a new home for values that already have one.

SessionDependencies is internal, so the authenticator and AuthClients have to be in the same module. That needs checking before relying on it. Because the values are const, the authenticator's constants can stay const while referring to them, and nothing about what gets sent changes. A test should assert that clientIdFor returns the same id for every AuthState and that it equals the authenticator's client id.